The parameter that the dry-cleaning order tasks forward to uploadOrder and uploadRevisedOrder is called shopCode. The doc comment says SubmitConfirmListener passes an addressId under that name and the customer phone as the address. That is misleading. The slot should carry the compact form of the customer's chosen service time, with the pickup address beside it. Names and docs should say so, for both new and revised orders.

ModifyOrderTask takes a String named shopCode, stores it, and hands it to ServiceApi.uploadRevisedOrder right after the order id, the user's phone and the fixed "6". SubmitOrderTask does the same with uploadOrder. The comment admits the name is wrong: callers pass addressId as shopCode and the customer phone as address. The name hides what the backend receives there, so anyone wiring up the time picker has no clear slot to use. The value wanted there is the picked service time in compact form, with the real pickup address in the address argument.

I'll rename the constructor parameter and field to serviceTimeCode in both tasks. I'll also rewrite the ModifyOrderTask comment to say that the listener passes the picked time's compact form and the pickup address. Argument order and the call sites into ServiceApi stay the same, so the API contract is untouched. SubmitConfirmListener probably has to change to pass those values in place of addressId and phone; that still needs a look. A test should check that the picked time string and the address arrive at uploadOrder and uploadRevisedOrder in that order.